The compiled GraphQL selections refer to the schema's Int scalar by a type name that no longer matches the one the types package exposes. The codebase should use one consistent name for it, so the selection files compile and stay aligned with the type definitions.

GameDetailsSelections imports IntScalar from the data.type package. It uses IntScalar.type for maximumPlayers, minimumPlayers and releaseYear, all nullable. The same import and pattern appear across many selection objects: GameSelections, StatSelections, VideoSummarySelections, AchievementFields, PresenceSelections, SectionsSelections, Leaderboard, EntityConnectionSelections, InputFieldSelections and SubmitStatResultSelections. The Int scalar's type object is now named GraphQLInt, so each reference has to follow that name or the build breaks.

I'm doing a mechanical rename rather than adding a typealias for IntScalar. An alias would leave two names for one scalar. Nullability stays exactly as it is: plain .type for the optional fields here, .notNull() where the other files already use it. Some files not covered here probably still import IntScalar, and a project-wide search should catch them. No behaviour should change. A compile of the whole module is the main check. Beyond that, a test could confirm that a parsed game-details response still reads the integer fields maximumPlayers, minimumPlayers and releaseYear correctly, including when they are null.